The accessor on InfoViewHolder that returns a holder's note or description text is named getItemLabel. Readers take that to mean the item's name or label. It actually supplies the description shown in the viewer's description area, in tooltips, in the text export and in the find dialog's "in description" search. Rename it so its name says it returns the description.

In the viewer, getItemLabel feeds three places. It fills descriptionArea when a holder is selected, and it supplies the tooltip's note text when the holder has no tooltip of its own and the tooltip toggle is on. It also feeds updateDescription, which clears the text when nothing is selected. The body returns the Item's getCode() and gives null when infoData is not an Item. The name "label" hides the fact that this is the description, and it is easy to confuse with getInfoDataName, which is the real name. I only rename the method; its body stays as it is. Adding a second accessor or a deprecated alias would leave two names for the same thing.

The method is public final, so every caller has to move at once. That covers the three viewer sites, TextExporter, FindVisitor and the ItemsTest assertion. Other callers probably exist, so I still need to search the project for getItemLabel. The null handling for non-Item data stays the same. The existing test, which checks that text set in the description area comes back as "A note", should still pass once it calls the new name.